The rating-lock test for the player only checks that the lock's message text exists somewhere in the view tree. It does not check what a kids profile actually sees on the screen. Nothing stops the locked programme's video from showing around or behind the blackout. Nothing stops the lock message or the programme title from being drawn in a colour that cannot be read on the black. The test should pin both down on a realistic phone-sized screen:

- The black fully covers the video area, starting at the top-left.
- The message and the title stay readable on it at normal accessibility contrast.

Today the test signs in as the household, switches to the kids profile and rates the current programme on ch1 as 16. It opens the player live and waits until the text "This programme is locked by parental rating." turns up. Then it idles until playback starts, enters a wrong PIN, then the master PIN, and checks that playback continues and `playerLockedView` goes to GONE. The only thing it asserts about the locked state is that the message view exists. A layout regression could shrink the blackout, offset it, or give it a colour the text blends into, and the test would still pass. The lock is meant to hide the video, so what matters is what a kids profile sees while locked.

I want to keep the view that `SignedIn.await` returns for the message instead of just asserting it is not null. That lets me reuse it as a `TextView`. After the idle loop that waits for `playing()`, the player has probably laid out the blackout over the video, so that is the point to check geometry.

The view to measure is `player.blackoutView.controls`. It should be shown, sit at screen position (0,0), and have the same width and height as `player.nexxVideoView`. Comparing against the video view is better than comparing against the screen size. The requirement is "covers the video", and the video view may not fill the whole display.

Geometry only means something with a real-sized display and real measurement. So I add `@GraphicsMode(NATIVE)` on the class and set phone qualifiers `w360dp-h780dp-xxhdpi` before building the activity. Under the default small Robolectric display, sizes may be degenerate and a size match could be trivially true. The qualifiers have to be set before `buildActivity(...).setup()`, after `startLive`.

For readability I read the blackout's colour from its background, assuming it is a `ColorDrawable`. If the background is some other drawable, the cast fails loudly, which I'd rather have than a silent pass. I then compute the WCAG contrast ratio for the message text and for `player.toolbarTitle` against that colour, and require at least 4.5.

The text colour may be translucent. The helper blends it over the opaque background by its alpha before computing relative luminance. It uses the sRGB linearisation with the 0.03928 threshold, 12.92 divisor and 2.4 gamma, and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter+0.05)/(darker+0.05). I'm writing this as a small private static helper in the test rather than pulling in a library. I use the `TextView`'s current colour, so state-dependent colour lists are covered. Each failure message names the text that failed, so it is clear which one is unreadable.

The rest of the flow stays as it is: the PIN screen request, the refused wrong PIN, the master PIN lifting the lock, and playback resuming with the locked view gone. The class doc comment should also say that the programme is hidden under black and the message is readable on it.